The forgot-password screen has two problems. First, if the screen is rotated or recreated while the reset request is still running, the app can crash or leak the progress dialog's window when the result comes back and tries to show dialogs. Second, email addresses with a hyphen in the domain, such as a name at a hyphenated company domain, are rejected as invalid. Both should work.

Right now the request's onPostExecute runs its handling no matter what state the activity is in. An empty response dismisses the dialog and opens InternetErrorActivity, and other responses are parsed and shown in dialogs. If the activity was destroyed in the meantime, it has no window to attach those dialogs to. The progressDialog also stays showing past onDestroy, so its window leaks. My fix has two parts. I return early from onPostExecute when isDestroyed() is true. I also override onDestroy to dismiss progressDialog if it is non-null and showing, before calling super. I prefer this to cancelling the task. The request may already have reached the server, and the other screens changed alongside this one (login, cancellation, tracking, confirm-cancel) use the same two-part guard.

The email regex allows only letters and digits after the @ and only letters, digits and dots after the first dot. A hyphenated domain therefore fails. I'm adding the hyphen to both domain character classes and keeping the rest of the pattern the same, so it matches what the login and cancellation screens now accept. Tests should check that a hyphenated domain passes and that plain addresses still pass. They should also cover finishing the activity mid-request with no crash and no leaked window.